The Bluetooth device list dialog has two problems. Tapping close fires the close callback twice and dismisses the dialog twice. After the list is cleared, or refreshed with an empty result, old entries stay on screen. Close should notify the listener once, and an emptied list should show as empty.

In the close branch of the click handler, the code calls mListener.clickClose() and then dismiss(). After that it repeats the same null check, calls clickClose() again and calls X35BleDeviceListDialog.this.dismiss(). Anything listening gets the close event twice. I only need to drop the repeated block, which leaves a single callback followed by a single dismiss.

The stale list has two causes. The clearing method empties mAdapter.mList but never tells the adapter, so the RecyclerView keeps drawing the old rows. The adapter's set-data method only calls notifyDataSetChanged() inside the non-empty branch, after addAll. It presumably clears mList earlier, so passing null or an empty list wipes the data without refreshing the view. I'll call notifyDataSetChanged() after the clear in the dialog method, and move the adapter's call outside the if so it runs every time. Fine-grained notifications aren't worth it for a whole-list replace. Tests should check that clickClose fires exactly once, and that clearing or setting an empty list drops the visible item count to zero.